The profile screen's code is hard to follow because many names say the wrong thing. The field that records which tab is showing is called `counter`. The adapter for private orbs is called `topUserAdapter`. The last orb's id is held in a variable called `url`. A stats JSON object is called `statsArray`. A banner URL is called `profile_pic`, and a voice download URL is called `name`. The other-user profile screen has the same problem. I want these names to match what the values actually are, and a few needless conversions removed, so the code is easier to maintain. What users see must not change at all.

Today the fragment keeps a private int `counter` that is set to 0 when the timeline tab is tapped and to 1 when the vault tab is tapped. Four places then test it to choose between `parseJsonFeed` and `parsePrivateFeed`: the offline branch, the cached-JSON branch, the success callback and the failure callback. Nothing about it counts anything, so a reader has to trace the click handlers to learn what it means. `selectedTab` says that directly. The private-orbs list is shown through `topUserAdapter`, which is a `PrivateAdapter` over `privateTimelineItems`. That name points a reader at some top-users feature that does not exist here, so I'll call it `privateAdapter`.

Pagination has the same kind of problem. The scroll listener takes the `id` of the last element of `userTimelineItems`, stores it in a variable named `url`, and passes it to `getMoreOrbs(String url)`, which forwards it to `getMoreUserOrbs`. It is an orb id that marks where the next page starts, not a URL. I'll call it `lastOrbId` at the call site and `before` as the parameter, because that is how the API uses it. The other-user profile fragment pages the same way, with a comment saying the next page is keyed by the last item's `_id`. It gets the same `lastOrbId` name, including in its debug log, so the two screens read alike. Its `manageNotification` only loads the first page of orbs, so it becomes `manageOrbs`, and its single caller in the refresh path changes with it.

In both JSON parsers `timelineUserObj.get("stats")` is cast to `JSONObject` and stored as `statsArray`. It is not an array, so it becomes `stats`. In the banner upload callback, the value read from `CommonUtils.PROFILE_BANNER` is stored as `profile_pic` even though it is the banner, so `bannerUrl` fits. In the orb download task, `item.voice` is the address handed to `HttpGet` but is named `name`, so it becomes `voiceUrl`.

There are two small simplifications in the same spirit. `doEncodeImage` copies `myImage` into a local `image` for no reason, so I'll compress `myImage` directly. In the list adapter, the time-ago text is built from `Long.parseLong(String.valueOf(milliseconds))`. That round trip through a string gives back the same number, assuming `milliseconds` is a long, or an int that widens to long. So passing `milliseconds` straight to `DateUtils.getRelativeTimeSpanString` changes nothing, including when the `ParseException` path leaves it at its initial value. I'll check its declared type before relying on that. In the other fragment, a redundant `(JSONObject)` cast on `getJSONObject("author")` goes too.

I am deliberately not changing behaviour here. I'll leave the `storedJson != ""` reference comparisons, the repeated `notifyDataSetChanged` calls and the duplicated offline and online branches alone, even though they invite cleanup, because this work should stay a rename that is easy to review. All the renamed members are private fields, locals or a private method, so references should be confined to these classes. A compile will confirm that. I still need a quick search for any reflection or string lookups of `counter`, which I don't expect.

A test should pin down that nothing moved. Tapping the vault tab and then refreshing should still route the response to `parsePrivateFeed` and attach the private adapter. Scrolling to the bottom of the timeline should still request the next page with the last item's id. The profile header should still show the orbs, followers, following and score counts from `stats`. The relative timestamp on a list row should read the same as before for a given date string.